The widget configuration presenter is hard to read and maintain. Its lifecycle parameter's type and its reactive call chains use short, unclear names like `l.i_2<c.h.a.a_2>`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what runs on which thread or when a subscription ends. It should spell out the RxJava and RxLifecycle types and operators it uses, the same way the other presenters in the app should, without changing behaviour.

`WidgetConfigPresenterImpl` takes its lifecycle as `l.i_2<c.h.a.a_2>`. In `loadSpacePreferences` and `loadGlowState` it chains calls named `.a` and `.b` with arguments like `l.h.a_2.c()`, `l.a.b.a_2.a()` and `c.h.a.j_2.a(lifecycle, c.h.a.a_2.DESTROY)`. From how these are used alongside a `DESTROY` constant and subscriber objects, I read them as the rx `Observable<ActivityEvent>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxLifecycle.bindUntilEvent`, and the `subscribeOn`, `compose`, `observeOn` and `subscribe` operators. I plan to write exactly those, fully qualified, and keep the operator order per method as it is. In `loadSpacePreferences` the order is subscribeOn io, then bind to DESTROY, then observeOn main, then subscribe with `PreferenceSubscriber`. In `loadGlowState` it is observeOn main, then subscribeOn io, then subscribe with `IoTStateSubscriber`. Reordering or adding operators would change behaviour, so this stays a rename only.

The constructor's parameter type changes in name only, but the code that builds this presenter probably needs a look so it passes the same `Observable<ActivityEvent>`. The other presenters follow the same mapping in the same way: `TutorialPresenter`, `ProfilePresenterImpl`, `FirmwareUpdaterImpl` and `SoundPresenterImpl`. A test should pin down three things: work subscribes on the io scheduler, results arrive on the main thread, and the preference load stops when the lifecycle emits `DESTROY`.